The ad helper that looks up a cached ad is named like a boolean check, `isCacheAD`, but it actually returns the cached `AutoADMapBean` or null. Every caller therefore reads as if it were testing a condition while it is really fetching an object. That misleads people reading or extending the ad code, especially next to the real boolean `isLoadMaxAD`. The lookup should be renamed so the name says it returns the cached ad. Behaviour must stay exactly the same, and every call site, including the tests, must move to the new name.

Right now `AdsManager.isCacheAD(context, key)` hands back an `AutoADMapBean`. Callers keep the result, compare it to null, and pass it on to `setView`, `showCP` or `showBanner`. The tests show what it does. It returns the same bean while that bean's cache time is still inside the window, and null once the time has passed or when the key has no entry. The `is` prefix suggests a boolean, so the name is wrong. It also sits oddly beside `isLoadMaxAD`, which really is a predicate.

I'm going with a plain rename to `getCachedAD` rather than splitting it into a boolean check plus a separate getter. A split would make callers look up the key twice, and the expiry could fall between the two calls. Keeping one call that returns the bean or null keeps callers unchanged and leaves the expiry logic in one place. I won't keep a deprecated alias, because all the callers are inside the project and can be updated together.

The changes are mechanical. In this activity the native load in `loadAD`, both interstitial lookups before `showCP` in the connect and disconnect paths, and the `eventMsg` handler for code 767122 all switch over. The same goes for the other activities, `AdsLoadAd` and `AdsManagerTest`. I still need to search the rest of the project for any remaining `isCacheAD` references before building. The tests only need their calls renamed. They should keep checking that a fresh entry returns the same instance and that an expired or missing entry returns null.